The reward-ad listener is hard to read and no longer fits the rest of the reward-ad flow. Its provider holder and its "ad-free" callback use types with unclear names (`m_2`, `a_2`), and it reads the provider through an unclear field. It also calls helper members by names that the other reward-ad classes are moving away from. The listener, the show task, the timeout task and the decompress task should all use the standard Kotlin `Function0` and `Ref.ObjectRef` types and the same helper names. Behaviour must not change: retries, single dismissal, the single ad-free callback, and cleanup when the activity is gone.

Today `RewardAdListener` takes a `RewardTimeoutTask`, the owning `RewardAdHelper`, a provider holder typed `m_2`, the loading dialog, four `AtomicBoolean` flags, an `a_2` callback, the module and posId strings, and a retry count. It reads the current `IRewardAdProvider` out of the holder's `a` field. To close the loading dialog once it calls `RewardAdHelper.dismissDialogSafely`. To run the ad-free action at most once it calls `RewardAdHelper.invokeCallbackOnce`. On close and on error it clears the static `RewardAdHelper.isAdShowing`. None of these names says what the thing is, so anyone reading the retry or timeout logic has to guess that `m_2` is a mutable box and `a_2` is a no-argument callback.

The neighbouring classes show the mismatch. `RewardTimeoutTask` already calls `RewardAdHelper.dismissOnce`, but it types its provider as `ProviderHolder` and reads `.value`. `AdShowTask` and `DecompressTask` use `m_2`/`a_2` and the older helper names. Four classes pass the same holder and callback objects to each other, and today they describe them two different ways. I want one vocabulary across the flow.

`ProviderHolder` is the obvious alternative, since the timeout task already uses it. I am not extending it because the holder and callback are probably created on the helper side as a captured local and a lambda. What actually gets passed is then a `kotlin.jvm.internal.Ref.ObjectRef` and a `kotlin.jvm.functions.Function0`. Naming those types directly means no wrapper and no conversion at the boundaries. So the listener's `provider` field and constructor parameter become `Ref.ObjectRef`, reads go through `.element`, and `onAdFree` and the local copy in `onAdClose` become `Function0`. The helper calls become `dismissOnce`, `invokeOnce` and the `adShowing` flag.

Behaviour has to stay exactly as it is. `element` can be null, so every destroy stays behind a null check: in the finishing-activity branch of the cached callback, in the retry branch and at the max-retry point in `onAdError`. The retry condition stays `retryCount < 2`, so attempts 0 and 1 retry and the action then runs anyway. `onAdError` still returns without dismissing or invoking when the activity is finishing or destroyed. The cached branch still destroys the provider and dismisses the dialog without calling onAdFree. `onAdClose` still clears the showing flag, cancels the timeout and preloads the next ad before it decides between `invokeOnce` and the watch-again dialog. Show and exposure both keep routing through the shared `loadingDismissed` flag.

The same type and name changes go into `AdShowTask`, `RewardTimeoutTask` and the kind-0 path of `DecompressTask`. `RewardAdHelper` itself has to expose `dismissOnce`, `invokeOnce` and `adShowing` and build the holder and callback as these Kotlin types. I still need to check that, and to look for any other caller of the old names.

A test should pin down the following:
- an error on attempts 0 and 1 destroys the provider and retries, while the third error invokes the callback exactly once;
- onAdFree never fires twice when close, error and timeout race on the same `callbackFired`;
- the dialog is dismissed once even when both show and exposure arrive;
- `adShowing` is false after close and after error;
- a null `element` never causes a destroy call.